The request code that registers a device membership is hard to read. Its locals have meaningless names like putObj, putObj2, string and string2, so it is not obvious which value is the request body, which is the endpoint URL and which is the server reply. I want clear names for these, with no change in behaviour, so the request flow can be reviewed and safely edited.

The method builds a JSONObject with deviceId and legacyShareCount, clamped by coerceIn to 0..3. It then adds legacyOpenedAt, which is either an ISO-8601 instant from epoch seconds or JSONObject.NULL. It POSTs that object to the trimmed base URL plus "/api/device-memberships" and passes the whole reply to parseMembershipStatus. The logic is fine. The trouble is the names. putObj2 looks like a second object, but org.json's put mutates the receiver and returns it, so putObj and putObj2 are the same instance. I'll call it body and call put on it as a plain statement, which sends the same JSON. string and string2 become url and reply.

I'm keeping this to renames and not restructuring the clamping or the epoch conversion, so the behaviour stays clearly the same. The sibling handlers for share attempts, share-attempt updates, events and share flows follow the same pattern. I'll give them the same url/body/reply names so the call sites read alike. A test should pin down the request body: a share count outside 0..3 is clamped, a null openedAt gives JSON null, 0 gives 1970-01-01T00:00:00Z, the URL is correct, and the parsed status comes from the reply.